The second banner ad on the Yy14Activity screen, adview3, is not tied to the activity lifecycle. Only adview2 is destroyed, paused and resumed. adview3 should follow the same lifecycle so it does not keep running in the background or leak after the screen closes.

Right now the lifecycle overrides in Yy14Activity only look after binding.adview2. In the destroy override it calls destroy, in onPause it calls pause, and in onResume it calls resume, each guarded by a null check. binding.adview3 exists in the binding, but nothing manages it, so it probably keeps refreshing while the activity is paused and holds on to its resources after destroy. The fix is to give adview3 the same three calls in the same three places. I'll use its own null check, because the view might be missing from some layout variant, and if so the binding field is probably null.

I could collect both views into a list and loop over it, but with only two views, repeating the existing pattern is clearer and matches the file. A test should check that pausing, resuming and destroying the activity forwards each call to both ad views, and that a missing adview3 does not crash.